The side menu behaves wrongly for assigned PD drivers. Each time the menu is rebuilt for a user without the VallaRix entry, another listener on the active-driver state is attached, so PD items get edited and refreshed repeatedly. PD items can also appear for users who are not PD drivers. PD menu entries should be managed once, and only for PD-type drivers.

Right now, whenever the rebuild finds no VallaRix item (`!hasVallaRix`), it subscribes `bookingUtils.activeDriver.asLiveData()` to the activity. The existing comment already admits this: a new observer is registered on every restore. Each observer later edits the shared `newItems` list and calls `notifyDataSetChanged()` itself, so stacked observers repeat the edits and the refreshes. The callback also trusts `detail?.isAssignedPD()` alone, so a user who is not a PD driver can still have PD entries inserted.

I'll add an adapter field, `activeDriverObserved`, and register the observer only on the first pass. The observer is tied to the activity lifecycle, so one per adapter is enough. The registration moves out of the `!hasVallaRix` block, while the removal of pdCommission and myPassenger stays under that condition. I'll also require `activity.loginUser()?.driverType == 1` when computing `assignedPD`. This is read inside the callback, so it uses the current user, not the user at registration time. A test should check that repeated rebuilds leave exactly one observer, and that a user with another driver type never sees PD items even when `activeDriver` reports an assignment.